MaintenanceModeCoordinator can be started but never torn down. Once start() runs, maintenance updates keep flowing, the user-update listener stays live, and a pending maintenance check keeps running. Callers need a way to reverse start() cleanly, so that a dismissed owner gets no late callbacks.

Today start() stores the listener in userUpdateListener, but the lambda it passes to currentUserUpdateDispatcher.subscribe captures the local listener directly. Clearing the field would therefore not stop delivery. I will have the subscription read userUpdateListener?.invoke at dispatch time. Then setting the field to null silences it. This avoids relying on the dispatcher having an unsubscribe call, which I would need to check first.

The new stop() disposes maintenanceSubscription and nulls it, and clears the listener. It also cancels and nulls maintenanceCheckPromise on forceRefreshMaintenanceInfo.maintenanceBL, so an in-flight check cannot redirect to maintenance later. Every step is null-safe, so calling stop() twice, or calling it without start(), should be harmless. Tests should check that no user update reaches the listener after stop(), that the promise is cancelled, and that start() after stop() works again.